Across the ordering and UI-kit code, kotlinx.coroutines.Dispatchers is imported under the opaque alias n0, so dispatcher choices read as n0.Default or n0.IO. This hides which thread pool work runs on and confuses readers. The dispatcher should be referred to by its real name everywhere, with no behaviour change.

In TrackingHelper, the tracking call launches UIKitDataTrackerProviderImplExecuteClosure in GlobalScope on n0.Default. Here n0 is only an import alias for kotlinx.coroutines.Dispatchers. The same alias shows up in the view models, data fetchers, closures and trackers: coroutineContext properties, launch calls, withContext blocks and default constructor arguments such as ioDispatcher. The meaning is fine, but the name tells a reader nothing. I am going to drop the alias, import Dispatchers plainly and write Dispatchers.Default or Dispatchers.IO at each use. Renaming the alias to something clearer would still leave a second name for a standard type, so I am not doing that.

This is purely textual. The dispatchers themselves stay the same, and so do the GlobalScope choice, the exception handlers and the default arguments. In ProHomePageActivity the alias import goes away, so I need to check that Dispatchers is already imported there, or the file will not compile. I will also grep for any remaining n0 references. A build is the real test; no behaviour test should need to change.